Calling `runWhenReady` on `YoHost` before the host has been loaded should load it first and then run the block, as its doc comment promises. Today it only waits on a readiness gate, so a caller that arrives before loading is triggered may never have its block run.

Right now `runWhenReady` hands the runnable to `readinessGate.whenReady(ReadyCallback { ... })`. Its doc says "loading it first when needed", but waiting on a gate does not start any loading. If nothing else calls `load`, the callback probably just waits forever. The class already has `load`, which takes a completion lambda and appears to deal with both the already-loaded and not-yet-loaded cases. So I'll have `runWhenReady` call `load { runnable.run() }` rather than add loading logic around the gate. I still need to confirm that `load` calls back right away, or posts, when the host is already loaded, and that calling it more than once queues the callbacks instead of starting a second load.

The function is also misplaced. It sits between the `whenWorkFinished` KDoc and `whenWorkFinished`, which leaves two doc blocks stacked and attaches the work-watcher comment to the wrong function. I'll move `runWhenReady` above that comment. I should then check whether `readinessGate` has any other users. A test should show that the block runs when the host starts unloaded and runs exactly once when it is already loaded.